The pickup event carries its quantity in a field called `integerValue`, which says nothing about what the number means. The field should have a name that reads as the amount picked up, so that the pickup dialogs and any other readers of the event are easier to follow.

Today `TimestampEvent` is a data class holding an Int called `integerValue` and a `timeStamp` that defaults to `Instant.now()`. In `GameActivity`, the ammo, health, shield and blast pickup handlers each pass `it.integerValue` into `getString` to fill the dialog message, and they show it for 2500. The number is always a pickup quantity, so naming it by its type rather than its meaning is the whole problem. I'm renaming the constructor property to `amount` instead of adding a second accessor or a wrapper type. That keeps the class a plain data class, and equality still compares the Int together with `timeStamp`.

The Int's position in the constructor stays the same, so positional construction keeps compiling. Anything that uses named arguments or accesses the property will break, though. I still need to search the project for other uses of `integerValue`, for example where these events are created or consumed. Behaviour should not change. A test could check that a pickup dialog message still shows the value the event was built with.